SectionType declares its cached serializer delegate with a project-local lazy type, Lazy2, while the serialization code and view models around it are moving to Kotlin's standard Lazy. The field should use the standard type so that every consumer sees one consistent lazy abstraction.

SectionType keeps a static $cachedSerializer$delegate typed as unnamed.Lazy2, which sits next to its Companion and the enum descriptor built by createDescriptor. Sibling classes such as SmallCardTransition and SectionModelSerializer are switching their Lazy2 fields and arrays to kotlin.Lazy. If this enum keeps the local type, anything that reads the delegate as kotlin.Lazy breaks, probably the companion's serializer() accessor or the static initializer that assigns it. Swapping the import and the field type keeps everything on one interface. I prefer that to adding an adapter around Lazy2.

The static initializer is not in the lines I am changing, so I still need to look at whatever it calls to build the delegate and confirm that it returns kotlin.Lazy. The companion also needs a look, in case it casts or reads the field as Lazy2. Nothing else in the enum should move: the constants, the entries field and the serial names stay as they are. A test should resolve the enum's serializer and round-trip a value such as "grid" to check that the delegate still resolves.